In the pinned grid on the main page, switching between the "today update" and "special offer" tabs leaves the previous goods rows in the list, so items pile up or mix. Also, when the header is redrawn, the tab highlight does not correctly reflect the current selection. Both should behave consistently.

clearAllGoods walks mMainPageDatas with an iterator and drops every bean whose type is 11. The goods rows this adapter loads are probably type 8, so nothing gets cleared and old goods remain when new ones are added. I'll change the check to type 8 and fix the doc comment to match. I keep the iterator's remove, since it avoids a ConcurrentModificationException. I still need to check that no other row uses type 8 and that nothing still relies on type 11 being removed.

In the header binding, when currentView is non-null the code only paints it red. That probably leaves the other tab's color stale and skips whatever else setSelection does for selectPosition. Calling setSelection(selectPosition) reuses the existing selection path rather than repeating part of it. The null case still defaults special_offer to red. A test should switch tabs repeatedly and check that only the current tab's goods show and that exactly one tab is highlighted.